The DSLR camera view model still shows its toasts through an older toast helper, while the rest of the app uses the project's common toast utility. Move it onto the common utility so toasts look and behave the same everywhere and the old helper can be retired.

DslrCameraViewModel shows toasts in two places, both through the older helper from `toast.ToastUtil`. The first is the capture path: when `cameraState.value.cameraReady` is false, it calls `ToastUtil.show(R.string.shot_switch_camera_doing)` and returns before the `canCapture` check. The second is the LUT download failure path: it clears the id from `DslrDownloadCache.downloadingIds`, marks `readyStates` false, shows `edit_tips_missing_data` through `ToastUtil.showText`, and then flips `reloadLut`. I switch both to `ToastUtils`. The resource-id call maps to `show`, and the plain-string call maps to `showShort`, which is the closest match to the old text toast. I drop the old import, and I need to confirm that `ToastUtils` resolves in this file.

Other files are moving off the old helper too, so I keep this a one-for-one swap and leave the logic around it alone. Two things need a look. I should check that `showShort` uses a duration comparable to the old `showText`. The download callback may also run off the main thread, so I should confirm that `ToastUtils` posts to the main looper. A test should check that a tap while the camera is not ready still shows the toast and returns early. It should also check that a missing-data failure still shows its message and still toggles `reloadLut`.